The number-list screen and the premium-status screens each carry their own copies of near-identical code, and the list screen keeps a dedicated layout just to show plain text. I want that duplication reduced without changing what any of these screens display.

Today RulesActivity inflates R.layout.activity_rules, queries the rules table for numbers of the requested type, joins them one per line, and writes the result into the TextView R.id.status. All the screen needs is one TextView, so the framework's android.R.layout.simple_list_item_1 can replace the project layout. The text then goes into android.R.id.text1. In the same cleanup, the premium-status logic that CoinActivity and SubscriptionManagerActivity both repeat moves into one shared helper on CoinActivity. That avoids keeping two copies in sync.

I still need to check that simple_list_item_1's TextView shows several newline-separated numbers and does not clip them, and whether the old layout gave any scrolling or padding that I would lose. Once nothing else references activity_rules, it can probably be deleted. The list(type) test helper in AppTest has to read android.R.id.text1 instead of R.id.status. It should confirm that each type still lists exactly its own numbers, one per line.